The navigation argument classes, starting with GalroLiaFragmentArgs, implement an unclear interface `e_2` and route their presence check for "isPassportType" through an opaque helper, `r_2.l`. Readers cannot tell what contract the class satisfies or what the check does. The classes should implement the standard Navigation args contract and perform an explicit, readable bundle check, with behaviour unchanged.

Today `fromBundle` creates the args object and then calls `r_2.l(GalroLiaFragmentArgs.class, bundle, "isPassportType")` as the gate before it reads the boolean and goes on to "type". The class implements `e_2` from package `h2`. Both names are unclear. Judging by how the sibling args classes use it, the helper probably sets the bundle's class loader to the args class's loader and then tests for the key. I'll write that out in place: call `bundle.setClassLoader(GalroLiaFragmentArgs.class.getClassLoader())`, then `bundle.containsKey("isPassportType")`. I'll swap `e_2` for `androidx.navigation.NavArgs` and drop the two unused imports.

Setting the class loader first matters because later reads of Parcelable or Serializable values like DocumentType or RegisterData depend on it. The missing-key path and the later checks stay as they are. The same rewrite has to go into the other generated args classes (the dialog args, BillerServicesFragmentArgs, and others) so nothing still depends on `r_2` or `e_2`. I still need to look at whether anything else references those two. A test should build a bundle with and without "isPassportType" and confirm that parsing, and the failure on a missing key, match the current behaviour.